The Facebook share has two problems. When the panel opens its form, checkSnsView still reports that no panel is showing. After the panel is closed it can wrongly report one as open. Separately, a failed friend-list request for an invite only prints a stack trace, so the game never learns the invite failed. The game needs both the panel state and the invite failure reported reliably.

checkSnsView only asks whether mSnsView is non-null. When the panel is opened through activity.state(SnsViewForm.class, args), nothing stores the resulting form in mSnsView, so the check can stay false while the panel is up. Once mSnsView is set, a dismissed form would still count as open. So after the state call I'll set mSnsView from activity.getForm(), and the check will also require mSnsView.isShowing(). I prefer that to nulling the field on every close path, which would be easy to miss. It also keeps closeSnsView able to reach the form. The test should open the panel, assert checkSnsView is true, call closeSnsView, and then expect the activity to be finishing and the check to be false.

In the friend-list request, the catch block only prints the exception. The caller's gameInviteCallback never hears back, so the game waits forever. I'll pass the error on with gameInviteCallback.onError(new FacebookException(e.toString())). A test using an expired token should see the listener get exactly onInviteError.